The video wall list shows only walls, so any groups the walls are organised into are hidden, and users cannot browse into them. The list should show groups alongside walls. Picking a group should open it along the breadcrumb path, and picking a wall should still select it.

Right now WallListPopup.updateList keeps only resources with type 3, so group entries (type 1) never reach the list. The class comment already describes breadcrumb browsing, but without groups there is nothing to walk into, and the root crumb is all a user sees. The fix is to widen the filter to accept type 1 as well as type 3. I'm not listing every type, because other kinds probably shouldn't appear in the list. The comments on the class and on updateList need to say that groups open and walls select. An empty result is still possible, and a null list still throws. I should also check that the click handling really does tell a group from a wall and pushes a crumb for a group. My reading is that the path changes only once a resource has been selected, but I need to confirm it.

In PlatformTest, after switching scenes, I'll open the more menu and tap the video wall toolbar item. Then I'll pick "Cameras" in tv_wall_list. The test should wait until crumb_view contains a view with the text "Cameras". That proves the group appears in the list and that picking it opens it, rather than treating it as a wall selection.